When a batch mutex request for bills partly fails, the call throws an error, but the locks it did get for the other bills in that batch stay held. Those bills then stay locked for other users and operations. A failed batch acquisition should leave no locks behind.

Right now the method calls `dataMutex.batchrequire(mutexRequireList)` and walks the result map. On the first entry whose value is false it throws `KDBizException` with the caller's `errorInfo`. The comment even says ids already granted in the same batch are not released. So a partial success leaves the granted locks orphaned, with nothing left to release them. That blocks later work on those bills.

Before the loop, I'll check whether the result contains any `Boolean.FALSE`. If it does, I'll collect the bill ids whose result under `billId.toString()` is `Boolean.TRUE` and pass them to the existing `batchRelease(entityKey, ids, operationKey)`. The throw then stays as it is. Using `Boolean.TRUE.equals` handles a missing key safely. I'm reusing `batchRelease` so the release path stays consistent, and the error message stays the same. I also need to update the comment. A test should mock a mixed result and check that only the granted ids are released, that the same exception is still thrown, and that an all-true result releases nothing.